On the home screen, when I scroll down the feed past the banner and tap the stock filter on the deals title row, the list jumps back to the banner once the filtered deals arrive. It is worst when I am still touching or dragging the list as the results come in. I lose my place and have to scroll down again to see the deals I just filtered. The feed should stay where I am holding it while its deals are replaced, and the banner rows above should not be treated as changed.

When `setProducts` in `HomeAdapter` runs with `clearItems`, it reads `products.size()`, clears the list, and calls `notifyItemRangeRemoved(0, itemCount)`. That tells the RecyclerView the rows at the top of the adapter were removed. The products are not at the top, though. The banner and other header rows come first, then a title row that carries the filter, then the deals, and a footer can follow. So the RecyclerView gets a removal at position 0 for rows that are still there. It shifts its anchor and the user's place collapses back toward the banner. During an active drag the layout manager trusts these notifications to keep the touched row in place, so the wrong range makes the jump plain to see.

The cause is a wrong position and probably also a wrong count. The comment I want beside the fix states the fact that matters: the title row exists only while there are products. Clearing the products therefore removes the title row as well, so `products.size()` undercounts what really disappears.

I don't want to hardcode a header offset, because the number of rows above the deals depends on adapter state such as the title row. Instead I take `getItemCount()` before clearing and again after. The difference is how many rows vanished, title row included. The removed block sits just above the footer. After clearing, its start is `getItemCount()` minus one when `isFooterVisible()` is true, and `getItemCount()` when it is false. I could call `notifyDataSetChanged()` instead, but that drops stable positioning and animations, and it would probably lose the held scroll just as badly. A precise range removal keeps the banner rows untouched as far as the RecyclerView can tell.

There are edge cases to check. `isFooterVisible()` is evaluated after the clear, so I assume footer visibility does not flip because the product list is emptied. I still need to check how the footer flag is driven. If nothing was there to clear, both counts match and the removal is a zero-length range, which should be harmless. The code that adds items after this block still uses its own insert notifications. I should make sure those start at the same post-clear positions, so removal and insertion agree on where the deals live.

The test should reproduce the real gesture rather than call the adapter directly. I start in Shanghai with the fake backend, find the visible `HomeFragment` inside `MainFragment`, and scroll its `recyclerView` by 300 so the title row and deals are on screen. I snapshot `products`, then click `R.id.filterStock`. Next I dispatch a down event and two move events to hold the list, and wait until the adapter's products differ from the snapshot. After that I release and idle the main looper. A small helper builds and recycles each MotionEvent.

The assertion checks that the first visible position from the `LinearLayoutManager` is at least 2, which means the user is not thrown back to the banner. That bound is loose on purpose. It pins down "not reset to the top" without depending on exact pixel offsets, which can shift with row heights.